The config-parsing code in ApiConfig is hard to read because its local names say nothing about what they hold. The list built from each host's rule array is called mobileList, even though it has nothing to do with mobile networks. The loop key is called value, though it is the host name. The array holding the blacklist entries is called barr, and it is reused for both the mobile and Wi-Fi blacklists. I want these locals named for what they contain, so the parsing is easier to follow and review. Parsing behaviour must not change at all.

Right now, when the hosts config is an object, the code walks hostsMap.names(). It keeps each key in a local called value. It pulls that key's array through optJSONArray into mobileArray and copies the strings into mobileList. It then puts value → mobileList into hostRules. If the value is not an array, optJSONArray returns null and the list stays empty. After that, the blacklistMobile and blacklistWifi keys each fill a shared String[] named barr, either from a comma-split optString or from a JSON array. Each entry is then trimmed, and non-empty ones go into mobileBlacklist or wifiBlacklist.

The problem is only the naming. "mobile" in mobileList and mobileArray is misleading inside the host-rules branch, because those hold per-host rules. The key is a host, not a value. barr is opaque. Someone reading the code could reasonably assume the host-rules list feeds the mobile blacklist, and it doesn't.

I'll rename value to host, mobileList to hostRuleList, mobileArray to hostRuleArray, and barr to blacklistHosts. I'm keeping one shared blacklistHosts array across both the mobile and Wi-Fi passes, as it is today. Splitting it into two variables, or pulling the two near-identical blocks into a helper, is tempting, because the duplication is plain. But that would be a structural change, and I want this to be a rename with no behavioural risk. The loop variable blacklistHost already has a good name, so it stays. I'll leave arrayMobiles and arrayHosts alone. So hostRuleList keeps its declaration before the hosts branches, with assignment per key inside the loop. This fits the wider cleanup where parameters and locals across the app (parseSimple's argument, BrandsAdapter's callback, openGMaps's coordinates) are being renamed to match what they hold.

The edge cases must come out exactly as before. A non-array host value still gives an empty list. A missing blacklist key still gives an empty string, which splits to a single blank entry that the trim-and-isEmpty check drops. " a.com, ,b.com" still yields a.com and b.com. I need to check that the new names don't shadow a field of the same name in ApiConfig. hostRules is a field, and hostRuleList is distinct from it, but I should still look for any existing field called host or blacklistHosts. Since these are locals, no callers need to change.

Tests should pin the current behaviour. An object-form hosts entry with an array should map the host to its strings. A non-array value should map to an empty list. blacklistMobile and blacklistWifi should each work in both string and array form, with trimming and blank removal. A missing key should give an empty blacklist. The mobile entries must never leak into the Wi-Fi blacklist, even though the array variable is reused between the two.